Parameters in the static helpers of CardConfigHelper2 are named str, str2, str3 and aSN1ObjectIdentifier, so callers can't tell which argument is which without reading the bodies. This matters most for logMessage, where the tag is the third argument, and for addAlgorithmEntry, which takes two plain strings. The parameters should get meaningful names that match their roles, and behaviour should not change, in line with the renaming going on in the related config interfaces.

Right now createBuilder checks that no suspending transaction is active, then starts a StringBuilder with str. addAlgorithmEntry appends str to the builder it is given, registers the result with configurableProvider.addAlgorithm(str2, aSN1ObjectIdentifier, …) and returns a fresh builder. logMessage passes str3 as the tag to LogUtils2.log and joins str and str2 into the message. The comments already explain these roles, so the names are the part that is missing.

I'm naming them after how each value is used. The createBuilder argument becomes sql. In addAlgorithmEntry they become className, algorithm and oid, because the appended text ends up as the class-name argument of addAlgorithm. In logMessage they become prefix, value and tag. I considered reordering logMessage so the tag comes first, since that would read more naturally. I'm not doing it, because reordering changes the signature, and every caller would have to change with it; a quiet mistake there would swap tags and messages. Renaming only keeps call sites source-compatible and leaves bytecode behaviour the same. The unrelated constructor and the listener method stay as they are. The sibling interfaces, ServerConfigStore, ServerConfigProvider, CardCheckListener and CardSwitchApplier, get the same treatment at the same time. Nothing observable changes. An existing or quick test should still show that logMessage logs under the third argument with prefix+value as the message, and that addAlgorithmEntry registers the accumulated text under the given algorithm and OID and then returns an empty builder.